After resetCache is called, risk benefit lookups keep seeing an empty map until the three-hour cache age runs out, so benefits seem to vanish. A reset should make the next lookup reload fresh data. Concurrent callers should also not corrupt the singleton or the cached map.

Today resetCache swaps cachedRiskBenefitMap for a new empty HashMap but deliberately leaves timeCached alone. getCachedMap only reloads when timeCached is null or the age reaches the three-hour mark (the >= comparison). So after a reset, every lookup in that window gets the empty map. Clearing timeCached to null in resetCache reuses the existing null-means-not-loaded branch in getCachedMap, so the next access reloads. That is simpler than calling loadMap eagerly inside resetCache, and it defers the load cost to whoever needs the data. The outdated comment needs rewording to match.

Once timeCached and the map can change from two places, the check-then-reload in getCachedMap and the write in resetCache can race. I'm making both synchronized on the instance. getInstance gets static synchronized too, because its null-or-different-productRef check followed by construction can create duplicate instances. A test should call resetCache and then confirm that a lookup reloads data rather than returning an empty map.